When remote config is set up and again after a fetched update is processed, the settings layer reloads without first resolving its placeholders. Values that depend on them stay stale or unresolved. The handler should also stop depending on the old reader helper for nested lookups and logging.

The handler builds the evaluator, assigns the array reader as its value source, creates the value reader from the defaults and the config settings, and then calls core.reload(). The post-update path sends key/value events and then reloads the same way. Neither path asks AppSettings' controller to apply its placeholders first. Anything that reads substituted values after reload probably sees the previous or raw text. I'll call AppSettings.getController().applyPlaceholders() immediately before each core.reload(), so substitution happens against the newly installed readers and before dependents refresh. Calling it after reload would leave a window where the reloaded values are still unsubstituted.

Nested path reads for dotted keys, meaning parts read from index 1 of a config object, move to RemoteConfigController.getNestedValue. The "No Event for KeyValues to send" message moves to RemoteConfigController.log, which lets ConfigReader go. The "null" fallback for a missing object stays as it is. Other callers of ConfigReader still need a look. A test should check that placeholders are resolved before reload on both paths, and that dotted keys still produce the same event strings.